The local HLS proxy can crash or serve the wrong DVR playlist when the player sends several playlist requests at once. The server handles requests concurrently, but the cached DVR playlist field is read several times per request and can change between those reads. Each request should see one consistent cached entry so DVR playback stays stable under concurrent requests.

For DVR requests, the server checks `cachedPlaylist` against the current `playlistUrl` and `requestedAt`. If the check fails, it builds a new `DvrPlaylist` and stores it. Otherwise it reads `cachedPlaylist.second` again, first to call `hasSegments()` and then to return it. NanoHTTPD probably serves each connection on its own thread. Another request can replace the field between the null/URL/timestamp check and those later reads. The code could then use a playlist whose URL or timestamp no longer matches, and a non-volatile field gives no visibility guarantee across threads at all.

I'll make the field `volatile` and read it once into a local at the start of the DVR branch, then use only that local for the comparison and the reuse path. Wrapping the whole branch in `synchronized` would also work, but it would hold the lock while the `DvrPlaylist` is built, which isn't needed for correctness. Two threads may still both miss and both build a playlist, and the last write wins. That is acceptable because each one serves a playlist matching its own request. A test should send concurrent DVR requests that alternate `requestedAt` values and check that every response belongs to its own request and that none throws.